The icon-building code in the wizard navigation lambda describes the left and right arrow paths with opaque internal classes for the path's starting move and its closing step. Those names say nothing about what each node does, so the icon paths are hard to read and check. Sibling screens are being moved to the public Compose vector path node types. This file should follow, so that a reader can plainly see where each arrow path begins and ends. The drawn shapes must not change.

Right now each arrow icon in WizardNavigationLambda is built the same way. The code fills an ArrayList with path nodes and passes it to k0.d_2.a together with the fill. The first node is a k0.m_2 built from two floats, 15.41/16.59 for the left arrow and 8.59/16.59 for the right. The last node is the shared k0.i_2.c instance. Going by their position and arguments, these are the absolute move-to and the close. The names hide that. The nodes in between are k0.l_2 and t_2, which are probably absolute and relative line-tos.

I plan to replace only the two unclear endpoint nodes with PathNode.MoveTo and the PathNode.Close.INSTANCE singleton from androidx.compose.ui.graphics.vector. That matches what I'm doing in ProfileSelectScreen and AppComponentsKt. Coordinates stay as they are. I'm leaving the line nodes alone for this pass to keep the edit narrow. Converting them too would be consistent, but it widens the risk, and the other files leave them as is as well. This only works if k0.d_2.a accepts the public PathNode types alongside the k0 nodes in the same list. I probably expect k0.m_2 and k0.i_2 to already be those classes under other names, but I still need to confirm that before relying on it. The new import goes in next to java.util.ArrayList.

The caching into H_2.a and I.a, the fill, and the node order do not change. A test should build both icons and compare their rendered path, or the node list, against the current output. It should check the starting point and that each path is closed, so that a mismatched node type shows up as a visible difference rather than a silent one.